The native ad code picks its simple or large template through a separate templates holder (TemplateLayouts with LAYOUT_SIMPLE and LAYOUT_LARGE). Native ads should instead inflate the app's own layout resources directly. That removes the extra indirection and keeps the layout choice tied to the real resource IDs.

Right now the native ad path calls UiUtils.inflateView with TemplateLayouts.LAYOUT_SIMPLE when type is 2 and TemplateLayouts.LAYOUT_LARGE otherwise. It then casts the result to TemplateView before building the AdLoader. Those constants live in a separate templates holder, so the layout IDs come through a middle layer rather than straight from the app's generated R class. I want the code to use the app's resources directly. The least disruptive fix is to import com.caldazo.moon.R.layout under the alias TemplateLayouts and switch to layout_simple and layout_large. That leaves the call site's shape and the type check unchanged.

Other files have to match. Both layout resources must exist with those names. Their root must still inflate to a TemplateView, or the cast fails at runtime. The old templates holder and any other references to it probably need to go or be updated. A test should check that type 2 inflates the simple layout, that other types inflate the large one, and that both cast cleanly to TemplateView.